Undo in the palette list loses palettes that were just made in the palette editor. If I create a palette, give it a colour, go back to the list, swipe the new palette away and then press Undo, the palette does not come back. Undo jumps to an older state of the list, from before my visit to the editor. Undo should reverse only the last step in the list, so the deleted palette returns both in the stored palettes and in the visible list. The existing palette-from-image test also has to match the current rule for when the New button offers that choice.

PaletteListFragment keeps its own undo history of palette snapshots. It registers with ColorManager as a listener when it starts and removes itself in onStop. The comment says this pairing is on purpose, so palette changes reach the list only while it is started. When I open the palette editor, the list stops, and every edit I make there goes past its history unseen. Back in the list, history.current() still holds the snapshot from before the editor. I delete the new palette, then undo. Undo goes back to a state that never had that palette, so it stays gone.

I could keep the listener attached while the list is stopped, or have the editor push steps into the list's history. The first breaks the start/stop pairing the comment defends. The second ties the editor to the list's internals. The narrower fix is in the list's start path: after it registers, it compares ColorManager.getPalettes() with history.current(). If they differ, it calls resetPalettes(), so the palettes as they are now become the current step. Because of the equality check, a visit to the editor that changes nothing adds no spurious step. I still need to check what resetPalettes does to earlier steps and to the redo state. It probably keeps undo from crossing the editor visit, and I think that is the right behaviour.

For the test in ColorEditPanelTest, I open a new project and note the palette count. From the list I press New, choose the first dialog entry, add a colour in the editor and go back. The adapter should then show one more palette. I swipe that palette away through ItemTouchCallback.onSwiped at adapter position `before`. The RecyclerView needs a measure and layout first, or findViewHolderForAdapterPosition returns nothing. After the swipe, ColorManager should hold `before` palettes. Pressing btnUndo should bring both ColorManager and the adapter back to `before + 1`.

The existing palette-from-image case now selects a shape first. The New button probably offers the image option only while an item is selected. So that test calls EditorItemsTest.addRectangle, which has to lose its private modifier so it is reachable from this test class. Its comment should also say that an item must be selected.